The media controller wrapper is written against a session token type and a set of short, unclear method names that do not match the public API of the media compat library. The playback service now runs as a real media session service, so its tokens are real library objects. Controllers built from such a token need to compile and work against that library. Reading playback state, repeat mode and shuffle mode should go through the library's documented token and state calls. The existing behaviour should stay as it is: the binder is tried first, then the framework fallback, and errors are logged.

Today the wrapper refers to the token as `MediaSessionCompat$Token`, a flat class whose dollar-sign name is unclear. It reaches the session through `token.a()` and then calls `b()`, `g()` and `B()` on what comes back. `getPlaybackState` takes the token from the `l_2` controller. If that token has an extra binder, it asks the binder for the state and logs a `RemoteException` as a dead object. Otherwise it reads the framework controller's `PlaybackState` and converts it with `PlaybackStateCompat.a`, returning null when there is none. `getRepeatMode` and `getShuffleMode` follow the same try-the-binder pattern, and the comment says repeat mode yields -1 when there is no binder or the call fails. None of these short names exist on the real `MediaSessionCompat.Token` or `PlaybackStateCompat`. Once the service hands out tokens from an actual media session, this code cannot be compiled against the library it now has to talk to.

The fix is to name the nested `MediaSessionCompat.Token` and to call the library's own methods. The token calls become `getExtraBinder()`. The binder calls become `getPlaybackState()`, `getRepeatMode()` and `getShuffleMode()`. The conversion becomes `PlaybackStateCompat.fromPlaybackState`. The import becomes `MediaSessionCompat` itself, because the token is reached as a nested type. I could wrap the real token in a small adapter that keeps the old short names, but that would keep two vocabularies alive for the same object. Every reader would still have to guess what `a()` or `B()` means. Using the library names directly is clearer and leaves nothing extra to maintain.

Control flow and fallbacks stay exactly as they are. The null check on the extra binder still guards each remote call. `RemoteException` is still caught and logged with the same messages. The framework fallback in `getPlaybackState` still returns null when the framework controller has no state. The session-based constructor still picks `m_2` on SDK 29 and above, and the token-based constructor still always builds `l_2`. One thing still needs a look: the getters cast `mControllerImpl` to `l_2` even when the session constructor has built an `m_2`. That cast is already there and I am not touching it, but I want to confirm the relationship between the two types holds.

The same renaming has to happen wherever the token is used. The task runner's case 15 casts its argument to the token type before building a `MediaControllerWrapper`. Its callback registration checks the extra binder and registers a listener stub, which becomes `registerCallbackListener`. The playback service now extends `MediaSessionService` and builds a `MediaSession` over its player. Other callers that pass or store tokens, such as `mResolutionAdapter` here, probably need the same type change. Those should be checked across the project.

A test should cover both paths of `getPlaybackState`. With a binder present, the state should come from the binder. Without one, it should be the converted framework state, or null when the framework has none. It should also check that repeat mode comes back as -1 when the token has no extra binder. Finally, it should confirm that a wrapper built from a token obtained via the service's session constructs cleanly and can register a callback.